The bonus-mission tests only cover one of the three bonus games: the world 1, mission 3 bonus, which runs the cannon landing game. The coin game and the defence game are never started or played in any test, so a broken bonus game could go unnoticed. Each of the three bonus games should be entered from mission select, played until its win or lose result appears, and checked for the right mission bookkeeping afterwards. The tests should also confirm that the expected game index was chosen.

At present the single bonus test calls missionSelectWithThreeStars, opens bBonusMissionOpen[0][2], and taps the bonus button. It then asserts the BONUS state, nNowMission of 2 and nBonusGameIdx of 0. After that it loops up to 800 frames, tapping only when the BONUS_EX1 popup is up, until a RESULT_WIN or RESULT_LOSE popup appears. After dismissing the result it checks the mission state and the clear and open flags at index [0][2]. Everything is hard-wired to world 1, so the coin and defence games, which presumably belong to later worlds' bonuses, are never reached.

I want one helper that takes the world, the mission and the world-map tap position, and reaches mission select on its own. From the world map it marks the earlier worlds cleared through nWorldClear and gives the missions up to the target three stars in nMissionClear. It also opens the target bonus and resets the hero index. It taps the world twice, then taps the bonus button at 80 + 150 * mission on the 195 row.

I am not reusing the three-star setup because it is tied to world 1. Each test then asserts its own nBonusGameIdx: 0 for (1,2), 1 for (2,3) and 2 for (3,1). That keeps the mapping from mission to game explicit, rather than buried in the helper. The world coordinates (60,200), (110,120) and (340,40) are my reading of the map layout. They still need checking against the world-map hit areas.

The play loop has to be more general. Other bonus games may show different explanatory popups, so I dismiss any popup, not just BONUS_EX1. The defence game probably needs soldiers deployed, so when no popup is up I tap slot 0 at (37,440). I only do that once the intro animation has finished (nCountAni > 17), slot 0 is off cooldown (nSlotTime[0] == 0) and no cannon slot is loaded (nCannonSlotIdx[0] == -1), which avoids spamming taps mid-shot. These games can run longer than the cannon landing game, so I raise the frame cap to 3000.

The result handling stays parameterised. On a win, nBonusMissionClear for that world and mission must be 4. On a loss, the bonus must close and its clear value must be 1. Either way, the state must be back to MISSION.